Test helpers are scattered across several places: dialog lookups in DialogViews, screen starting and button pressing in ApproveScreens, and row and text helpers in an earnings views class. Each test file imports helpers differently and picks from overlapping ways to start screens and close dialogs. I want one shared test-support entry point, so that tests read consistently and each helper has a single home.

Right now ApproveSecondActivityTest pulls dialogWith from DialogViews and closes dialogs with press from ApproveScreens. Other suites use clickInDialog for the same job, so two names exist for tapping a button in a dialog. The same overlap shows up for starting activities. ApproveScreens.start sits beside Robolectric.buildActivity followed by a manual awaitHttp, and host() lives in DialogViews. I am folding these into TestSupport so every test uses one vocabulary. In this file, that means a static wildcard import of TestSupport replaces the single DialogViews import, and both press("确定") calls become clickInDialog("确定").

ApproveScreens stays imported here for the screen-specific helpers such as cardNumber, click and next. Because both wildcards are now in scope, I have to check that no name is declared in both classes, or the calls become ambiguous. In the second dialog step the test currently calls press("确定") with no explicit awaitHttp before next(). So clickInDialog probably needs to let any HTTP work it triggers finish, the way the HttpCallbackBranchesTest calls are expected to once their explicit awaitHttp goes away. The existing assertions stay as they are and pin the behaviour down. They check that the card-format error keeps auth_status_cert false and that no activity is started. A valid number must then advance to ApproveThirdActivity with the cert flag set.